The toolbar's view binding still puts explicit casts on each findViewById result, even though the call now infers the return type from the field it is assigned to. These casts are redundant noise that lint flags. The binding should read cleanly without them, with behaviour left unchanged.

In CommonNorToolbar the layout is inflated with the toolbar as parent, and each child is then looked up by id. container, backButton, menuText, title and menuContainer are each cast to RelativeLayout, ImageView, TextView or LinearLayout. titleUnderline is already assigned without a cast. The cast-free form only compiles if findViewById is generic and infers its type from the assignment target. That means the build probably compiles against an SDK or support library recent enough for this, so the casts add nothing.

I drop the casts and keep the field types, ids and order as they are. If an id pointed to a view of the wrong type, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. I am making the same cleanup in CommonWebToolbar, NoDataView and FilterOrderView. In FilterOrderView I leave the casts on getChildAt, because that call returns a plain View and needs them. A compile check and a smoke render of the toolbar are enough; there is no new logic to test.